The player palettes (classic, web5, neon) and the fallback on-accent colours build every colour through an unclear helper, `d0.M_2.Color`. Several screens use the same holder for the rectangle background shape and for `TransformOrigin`. Nobody can tell from reading these call sites that they are ordinary Compose colour, shape and origin factories. Please move all of these call sites to the standard Compose graphics entry points so the code reads plainly and has one consistent source. Every palette colour, mask and default must stay exactly as it is today, so nothing changes on screen.

Today `JyPalette` builds each colour with `d0.M_2.Color(long)`. That covers the ten leading colours of `classic`, `web5` and `neon`, the three-entry aurora arrays that get wrapped in `new androidx.compose.ui.graphics.Color(...)`, the neon on-accent values, and the two defaults in the constructor. Those defaults apply when mask bit 131072 or 2097152 is set, and they are `4292666623L` for `onAccentColor` and `4278585359L` for `onAccentFillColor`. The values are packed ARGB in a `long`. The name `d0.M_2` says nothing about what it does, and the same holder also supplies `RectangleShape` and `TransformOrigin` elsewhere.

The problem is readability and consistency, not behaviour. Anyone checking a palette has to trust that `d0.M_2.Color` is the plain Compose colour factory. I want these calls to go straight through `androidx.compose.ui.graphics.ColorKt`, spelled out in full the way this file already spells out `androidx.compose.ui.graphics.Color` and `kotlin.collections.CollectionsKt`. I'm not adding a local alias or a static import. A second indirection would bring back the same opacity, and the file's existing convention is fully qualified names.

I keep the scope to a mechanical swap. The ARGB literals, argument order, masks (4190208 for classic, 1630208 for web5, 65536 for neon) and the `web5OnAccent` reuse all stay unchanged. So do the mask logic and the comments explaining it. The `palettes` list keeps the same order. The comments about which mask bits replace which arguments stay accurate because none of that logic moves.

The main edge case is colours whose alpha byte is not 0xFF or sits in the high bit. Examples are `2365587455L` and `3103784959L` in web5, which are translucent, and `4294967295L`, which is opaque white. These all exceed `Integer.MAX_VALUE`, so the target factory has to read the low 32 bits of the long as ARGB, the same way the old helper did. I'll confirm `ColorKt.Color(long)` has that overload and those semantics, and does not take an already-packed Compose colour value, because that mismatch would shift every colour silently. Boxing into `new Color(...)` for the aurora lists is unaffected, since it still receives a `long`.

The other users of the old holder need the same treatment. `ComposeUtilsKt.themedSurface` uses it for the error colour and the surface shape. `OnlineMusicScreens`, `SettingsScreens` and `AppHelpers.SplashScreen` use it for `RectangleShape`. `GraphicsLayerScaleAlpha`, `GraphicsLayerScaleBlock` and `DialogContent` use it for `TransformOrigin`. These move to the `ColorKt` equivalents the same way. I still need to check that `ColorKt` in this project really exposes `RectangleShape` and `TransformOrigin(float, float)`. After that, a project-wide search for `d0.M_2` should turn up no remaining callers before I consider removing the holder.

For tests, I'd pin down the exact `long` values. `JyPalette.classic.accent` should equal the colour for `4285304063L`. web5's `onAccent` and `onAccentFill` should both be `Color.White`. neon's `onAccent` should come from `4278460459L`. With classic's mask, the defaults `4292666623L` and `4278585359L` should apply. One translucent web5 colour should keep its alpha near 0x8C/0xFF. The `palettes` list should still be classic, web5, neon in that order. For the other call sites, I'd add a small check that `TransformOrigin(0.5f, 1.0f)` still packs to the same value as before.